The medication FAQ adapter's child view holder casts findViewById results for the middle and bottom borders to View, which is what the method already returns. These casts are redundant, add noise and draw lint warnings. Remove them without changing what the list shows.

When the adapter builds a child row, it fills a ChildViewHolder by calling findViewById for each widget. Most widgets need a cast to TableRow, TextView or ImageView because the field types are narrower than View. borderMiddle and borderBottom are cast to View, and findViewById already returns View, so those two casts do nothing. They are redundant, and static analysis flags them. The same kind of cleanup is going on in other classes, with redundant Integer, String and HttpResponse casts and redundant locals, so this is one part of a wider warning sweep.

I'll drop only the two View casts. The TableRow, TextView and ImageView casts stay because the assignments won't compile without them. Behaviour doesn't change at all, and the holder reuse through setTag and getTag stays as it is. No new test is needed. Building the project and running the existing medication FAQ screens should be enough to confirm the border views still show and the holder pattern still works.